Transferring to a payee by mobile number or account number fails when the lookup finds exactly one wallet account. That single match should fill in the payee straight away, without showing the account picker, just as the code intends. Today it breaks instead.

In the callback's single-match branch, the code takes `list.get(0)`, casts it to `BankCardAdapter.BankCardInfo`, and passes it as a `Serializable` to `Transfer1Fragment.applyPartyInfo`. The party lookup (selectPartyInformationByKeywords) probably now yields `PartyAccountQueryEntity` objects. That entity implements `BankCardAdapter2.BankCardInfo` and `Serializable`, not the older interface, so the cast throws a `ClassCastException` before the payee is ever applied.

I'll switch the cast to `BankCardAdapter2.BankCardInfo` and import that adapter. One alternative is to make the entity also implement the old interface, but that would keep two parallel contracts alive. Another is to cast straight to `Serializable`, but that would hide what the element is expected to be.

Some things still need a look. The multi-match picker path and `applyPartyInfo` may also assume the old interface. Other places that read these results may need the same change.

A test should feed a one-element lookup result and check two things: the payee's party id and name are applied, and the picker never opens.